In the DDL generation wizard, the "Use VARCHAR for CHAR(PIC X)" and "Select key columns" checkboxes react only to mouse presses. Toggling them with the keyboard (space) changes the box but not what the generator does. Because the handler is reused between runs, the VARCHAR setting from one run can also carry into the next even when the box shows unchecked. The generated DDL should always follow what the checkboxes show, however they were toggled and on every run.

Right now SelectDbmsPage puts mouseDown listeners on both checkboxes. mouseDown fires before SWT toggles the box, so the code reads getSelection and takes the inverse as the coming state. A keyboard toggle never reaches that listener, so the handler falls out of step with the UI. The VARCHAR box also never sets handler state when the page is built. GenerateDDLHandler persists across executions, so a useVarchar value left over from one run is probably still there in the next, while a freshly built page shows the box unchecked.

The fix is to listen for selection events instead. widgetSelected fires after the toggle for both mouse and keyboard, so the handler can take button.getSelection() directly with no inversion guess. For the key-column box the condition flips: the old code branched on the pre-click state being checked, and now I branch on the post-toggle state being unchecked to turn key selection off. I also call handler.setUseVarchar(false) while building the page so the handler starts out matching the unchecked box.

In the tests, the existing key-column test sends a mouse down and then sets the selection. Under the new listener it has to set the selection first and then press the box, which sends a Selection event as a real toggle would. A new test should run one handler twice. In the first run it checks the VARCHAR box and presses it, and the output should contain CUST_ID VARCHAR(6). In the second run it leaves the box alone, and the output should contain CUST_ID CHAR(6). This pins both the event wiring and the reset between runs.